Screens decide whether a member is signed in from a "logged_in" flag in their own preference store. Login and the splash screen, however, record and read the session in SecurePreferences. A member who has signed in can therefore be treated as signed out. One example is tapping the health review card on the home screen. Signed-in state should come from the single place that login and the splash use, so all screens agree.

Right now ScreenContext keeps its own session state. hasSession reads the "logged_in" boolean through flag, setLoggedIn writes it through setFlag, and clearSession puts false into that key and removes "onboarding_step" and "onboarding_status" in one edit. Login and the splash don't look at that key; they go through SecurePreferences. The two sources drift apart, and anything gated on hasSession can fail for a member who really is signed in.

ScreenContext already builds a SecurePreferences lazily, once, in getBaseUrl. I'll move that lazy construction into a small private accessor and reuse it, so there's still only one instance. hasSession then returns userIsLoggedIn, and setLoggedIn calls setSessionActive. clearSession goes through setLoggedIn(false) and still removes the two onboarding keys from the store. The onboarding and other flags stay in the store; only the session moves. Any leftover "logged_in" values in the store are simply no longer read, which is fine. A test should set the session active through SecurePreferences, tap the health review card, and check that HomeActivity starts and sets up.